The public lookup table in FieldTypeMapping has a long, `$`-laden name that is hard to read, type and reference. Code that switches over FieldType values should reach it through a short name that says what it holds, with the same contents as today.

FieldTypeMapping builds an int array in its static initializer. The comment says the array is sized from the runtime FieldType enum. The initializer fills in case numbers by ordinal, for example EXPIRE_YEAR maps to 5, and wraps each write in a try that ignores NoSuchFieldError. It then publishes the array as a public static final field named $SwitchMap$com$peldalio$shared$securevault$fields$FieldType. It is unclear why the field has that name. It tells a reader nothing about what the array is for.

I'll rename the field to CASE_BY_ORDINAL. The declaration and the final assignment in the static block must change together so the blank final is still set exactly once. I won't keep the old name as a second alias. That would mean two public fields holding the same array, and the unreadable name would stay in use. The contents, the catch blocks and the sizing stay as they are, so behavior does not change.

Because the field is public, I still need to search the project for any reference to the old name, since anything that uses it would stop compiling.

A test should check three things:
- the array length equals the number of FieldType constants;
- EXPIRE_YEAR's ordinal holds 5;
- ordinals that are never assigned hold 0.